Our generated data-binding classes do not agree on where the text adapter comes from. This binding imports TextBindingAdapter from app.adapters. Other bindings import classes of the same name from app.text, adapters, textbinding and textadapters. Each copy implements setText and setTextWatcher, so it is unclear which behaviour a given screen gets. That matters most for two-way text fields, where an unchanged-value check decides whether a watcher feedback loop stops. We want every binding to use the single standard androidx data-binding text adapter, with the call sites otherwise unchanged.

In its executeBindings pass this binding routes every text operation through TextBindingAdapter from app.adapters. When the 131072L bit is set, it attaches text watchers to firstEdit, secondEdit and messageEdit. It also pushes LiveData values into sendLabel, hintView, firstEdit, secondEdit and messageEdit through setText, each under its own dirty mask. Other bindings import same-named classes from several different packages. Those copies probably differ in small ways. The one that matters is whether setText skips a write when the new text equals the current text. SearchInputBinding2 states that its feedback loop stops only if setText skips an unchanged value. Having several implementations makes that guarantee depend on which import a file happens to have.

My plan is to point every binding at androidx.databinding.adapters.TextViewBindingAdapter. That is the library class that data binding normally generates calls to. It offers static setText(TextView, CharSequence) and setTextWatcher(TextView, BeforeTextChanged, OnTextChanged, AfterTextChanged, InverseBindingListener) with four listener arguments. I could keep one in-house adapter and redirect the others to it. I don't choose that because it still leaves us owning the equality semantics. Deleting the wrapper and inlining direct TextView calls would lose the unchanged-text check and the watcher bookkeeping that the library adapter provides.

The edge case needs checking at each call site. Every call here passes three arguments: the view, a forwarder, and null. The library's setTextWatcher takes four listener parameters after the view. So the call shape implies our copies took two listeners after the view, and I must confirm that firstTextForwarder, secondTextForwarder and messageTextForwarder fit the library's first listener parameter type. I also need to confirm that a null second listener and absent third and fourth listeners don't drop the callbacks this class depends on. The setText calls need the same check: detailColor, detailExtra, detailCount, detailSummary and detailSubtitle must all be usable as a CharSequence. detailColor in particular has an odd name for text. If the old adapter accepted something the library signature rejects, that call site has to change rather than the import.

The import swap touches each binding that uses one of these adapters. In this file the switch is limited to the app.adapters import and the setText and setTextWatcher call sites. ViewBindingAdapter and EditTextBindingAdapter from app.binding6 stay. The setTextColor, setVisible and setEnabled calls keep their masks and order. After that I need to check whether the old TextBindingAdapter classes still have callers and whether they can be removed. I also need to make sure their @BindingAdapter annotations, if any, do not clash with the library's during code generation.

Tests should pin down the following. First, after setText, calling setText again with an equal value must not re-fire the attached watcher, so two-way fields like the search input do not loop. Second, a value change on each dirty mask updates the right view. Third, the full-invalidate pass attaches each watcher exactly once, so a single user edit produces one forwarded callback per field.